The two-step event flush action is harder to read than it needs to be. Its field is called batchCount even though it holds the number of the current batch, which appears in the verbose log "New event flush (batch N): success." and is incremented when the next batch is flushed. The run method also copies every field into a local variable before switching on kind, which adds noise without purpose. I want this class to read plainly, with a name that says what the value means, and with no change to how flushing, tracking or logging behave.

Right now EventFlushTask holds a kind, the flusher, an int called batchCount, the event list and a callback. In run it first copies every field into a local (kind, done, flushCallback, batchEvents, batch, eventFlusher) and then switches on kind. Kind 0 adds the event list size to flusher.tracker and calls flushBatch with the value plus one. Any other kind logs a verbose success message containing the value when LogSettings.level is VERBOSE or lower, then enqueues a new kind-0 task built with the same flusher, events, value and callback. So the int is the index of the batch being handled, not a count of anything, and batchCount misleads a reader about what flushBatch(batch + 1, ...) means.

I'll rename the field and both constructor parameters to batchNumber and have run read the fields directly, returning Done.INSTANCE in place of a cached local. I'm keeping the switch with its default branch and the two constructors, told apart by parameter order and by the extra timestamp parameter. Merging them or bringing in a proper enum for kind would touch every caller, and what I want here is clarity with the surface left alone apart from the field name. The class is final and all fields are final, so dropping the locals can't change behavior. The switch now reads the field kind rather than a shadowing local.

The public field name does change, so I still need to search the project for any external reads of batchCount and update them. Constructor call sites are unaffected since parameter names don't matter to callers. A test should check three things. Kind 0 adds events.size() to the tracker and calls flushBatch with batchNumber + 1 and the same callback. Kind 1 enqueues a kind-0 task carrying the same batchNumber, events and callback. The verbose message still contains the batch number.